The callbacks on AosConfigService.ConfigPrepareListener have long, redundant names (onConfigPrepareSuccess, onConfigPrepareFailed) that repeat the interface's own context. They should be renamed to shorter success and failure names so listener implementations read cleanly and match the interface.

LaunchConfigPrepareListener implements AosConfigService.ConfigPrepareListener through onConfigPrepareSuccess(mPlayer: AosPlayer) and onConfigPrepareFailed(). The success path posts to the UI thread via AoPool.runOnUIThread, reads GlobalRegistry.sharedPlayer as oldPlayer, and updates registry state. The failure path also reads oldPlayer, and its comment says sharedPlayer stays unchanged. The interface is being renamed to onPrepared and onFailed, so these overrides must follow or the class no longer compiles. I keep the bodies exactly as they are because only the names change, not the threading or the registry behaviour.

The interface declaration itself needs updating, along with every call site in AosConfigService that fires the callbacks. Any other implementers, probably anonymous objects or test doubles, also need a look. A compile check across the modules covers most of this. Beyond that, a test should confirm that onPrepared still updates the registry on the UI thread and that onFailed leaves sharedPlayer untouched.